In setupTabs of HotArticlesFragment, the lambda given to MyTabLayoutMediator names its position parameter position1. The odd suffix suggests a clash with another variable that doesn't exist. Rename it to a plain name so the code reads cleanly, with no change in behaviour.

In setupTabs I create a MyTabLayoutMediator over tabHotArticles and vpHotArticles. I pass it a lambda that forwards each tab and its index to bindTabTitle, then call attach(). The lambda's second parameter is called position1. I can't see why it needs the suffix. Within setupTabs the only other local I can see is the loop's i and tab, and nothing there is called position. So position should compile without shadowing anything. I'll still confirm the enclosing class has no field or local that would make the shorter name confusing.

This is only a rename. The mediator arguments, the bindTabTitle call and the loop that runs after attach() all stay as they are. A method reference like this::bindTabTitle could also work, but I'd have to check the mediator's callback signature first. The explicit lambda is the smaller edit. No test pins down a parameter name. Tab titles should render exactly as before.